After the opening screen navigates, it is meant to clear the chosen sign-in method and the go-ahead flag, so that coming back shows the choices again instead of navigating a second time. That reset is started through an unclear helper call with a bare numeric argument, which makes it hard to read or trust. It should read plainly as work launched on the view model's scope, with the reset behaviour documented.

Right now the reset runs through `M7.x_2.s`. It receives the scope from `androidx.lifecycle.P_2.k(openingViewModel)`, a `null`, an `OpeningLaunchEffect(openingViewModel, null)` and a trailing `3`. The surrounding comment says this starts the effect on the view model's scope so it outlives the composable. Nothing at the call site says what `null` and `3` mean. My reading is that the `3` is probably a defaults mask, leaving both the context and the start mode at their defaults. I still need to check that before relying on it.

I'll replace the helper with a direct `launch` on that same scope, pass the effect as the named `block`, and add the `kotlinx.coroutines.launch` import. I'm deliberately not passing a context or start mode, to match the defaults the mask probably selects. For that to compile, the effect type must be a `suspend (CoroutineScope) -> Unit`. Its `invoke` copies `uiState` with `signInMethod = null` and `navigate = false`, and it gets a doc comment explaining why.

A test should check two things. After navigating, `uiState` holds a null sign-in method and `navigate` is false, even when the composable has already left composition. Returning to the opening then shows the choices and does not trigger a second navigation.